When an IKEv2 profile is launched while another VPN is already connected, the launcher builds a confirmation dialog asking whether to switch or reconnect, but the dialog never appears. Even if it did, pressing the positive button would do nothing. The same thing happens with the "VPN not supported" error: it is prepared but never shown. The result is that users are left with no feedback and no way to proceed. The confirmation dialog should be displayed, and confirming it should start the selected profile. The not-supported error should also be displayed to the user.

Right now, when a connection is already active, the activity fills a Bundle with the profile name and a PROFILE_RECONNECT flag. The flag is true when the active profile's id matches the requested one. The activity then creates a ConfirmationDialog and attaches those arguments, but nothing ever shows the dialog. The dialog's positive-button OnClickListener also has an empty onClick, so confirming does nothing. The VpnNotSupportedError path has the same gap: its arguments (including ERROR_MESSAGE_ID) are set, and then the fragment is dropped. The dialogs are androidx AppCompatDialogFragment subclasses. Showing them needs a support FragmentManager, and a plain android.app.Activity doesn't provide one. That is probably why the show calls were never written.

My fix is to make LaunchIkevVpn extend FragmentActivity instead of Activity, so getSupportFragmentManager() is available. Then I show ConfirmationDialog under a tag. In the dialog's positive handler, I cast getActivity() to LaunchIkevVpn and call startVpnProfile with the dialog's own arguments. That way the same Bundle that described the profile is used to start it, and nothing needs to be stored on the activity. For VpnNotSupportedError, the code has an `activity` reference in scope, so I cast it to FragmentActivity and show the dialog through its support manager. I could switch to the framework DialogFragment and getFragmentManager() instead, but that API is deprecated and would fight the existing androidx imports.

Several things still need checking. startVpnProfile must be reachable from the nested dialog class and must accept a Bundle. The `activity` passed to the error helper must really be a FragmentActivity at every call site, or the cast will throw. The activity's manifest theme should also be checked against the AlertDialog usage. A test should confirm three things: the confirmation dialog appears when a connection is active, pressing its positive button calls startVpnProfile with the original arguments, and the not-supported error appears.